Dialog subclasses such as the password, date and list dialogs each override `onNotify` and copy the base dialog's click handling just to change what the OK button reports. They also look up the clicked control without a null check. Only the OK result should differ per dialog, and the button dispatch should live in one place.

Right now `UIDialogBase.onNotify` handles message 268435459. It looks up the control by hash code and uses the control ID minus `mViewType` to decide what to do. A value of 1 builds a param of {dialog id, "1"}, tells `mOwnerView.OnDialogProcess` if there is an owner, and calls `ReportDialog`. A value of 2 closes the dialog. `JyPasswordDialog`, `SetTimeDialog` and `ListDialog` each repeat this switch only to change the OK branch, and they call `getCtrlID()` on a control that may be null. I'll move the OK branch into a protected `OnPositive()` in the base class, with the current behaviour as its default. The base `onNotify`, which already checks for null, then calls it. Cancel stays in the base. I'm not making this abstract, because plain dialogs depend on the default.

Next, each subclass drops its `onNotify` and overrides `OnPositive()` with its existing body, and the unused `baseContrlView` imports go. One difference: the old subclass branches returned 1 straight away, and now control falls into the base method's return. I need to check what that returns. Tests should cover the base default and a subclass override on the OK path, and check that cancel still closes the dialog.